The tracking events for live activity discrepancies and for the live activities status use constructor property names that other callers do not use. Today they are pushToken, gate, departureTime, liveActivitiesEnabled, deviceId and so on. Code that builds these events with named arguments under the names used elsewhere does not compile. Please rename the constructor properties to those names. The emitted event titles, field keys and payload keys must stay exactly as they are, so analytics dashboards keep working.

Inside TrackingEvent, each DiscrepancyField subclass takes one String and passes it to the parent with a fixed key, such as "la_push_token" or "la_discr_gate". The constructor property is named after the field: pushToken, gate, departureTime, arrivalTime, boardingTime, flightStatus. LiveActivitiesStatus takes liveActivitiesEnabled and deviceId and maps them to the same-named payload keys. Callers elsewhere use other names: token for the push token, discrepancy for every discrepancy field, and status and deviceInstallationId for the status event. That mismatch is the whole problem. The behaviour is fine, only the names disagree.

I'll rename only the Kotlin properties. The keys passed to DiscrepancyField stay as they are, and so do "live_activities_status", "liveActivitiesEnabled" and "deviceId" in eventData. I considered adding typealiases, like the ones being added for other analytics events. That does not work here, because typealiases rename types, not constructor parameters. Keeping both old and new parameters would be messy in data classes. A straight rename is simplest.

Renaming data class properties also changes the generated copy parameter names and toString output. Any caller using named arguments, copy(gate = ...), or property access like event.gate probably needs updating. I should search for uses of these classes before finishing. Positional construction is unaffected. A test should build each event with the new names and check that title and eventData are unchanged. In particular, status = true should yield "true" under "liveActivitiesEnabled", and the device id should appear under "deviceId".